The category button loader in CategoryStrip opens each icon from the assets by hand. It then closes it in a long finally block that has its own nested try/catch and resets the stream variable. This is verbose and easy to get wrong. Stream handling should be automatic and scoped to each button. Icon lookup, drawable creation and error logging should behave as they do today.

Right now a single InputStream variable is declared outside the loop and set to null. Each iteration assigns it from assetManager.open, using the image directory plus the lowercased, whitespace-stripped name plus ".png". The loop builds a Drawable from it and sets that on the CategoryButton. A finally block checks for null, closes the stream, logs any close failure through Timber with the "MIA_EXCEPTION" tag, and resets the variable to null. That is a lot of ceremony for a resource that only needs to live inside one iteration.

I'll turn this into try-with-resources, declaring the stream in the resource header so it is scoped to the iteration and closed automatically. The outer variable then goes away. The existing IOException catch still logs open and read failures the same way. An exception thrown on close is now caught by that same handler instead of a separate one, and the log tag stays the same. If open fails, no button drawable is set, as before. Try-with-resources requires Java 7 language level, which the project probably already targets; I should confirm. A test should check that icons still load for names with spaces and that a missing asset only logs an error.